When the VIN reader connects to the car service through the variant of `createCar` that takes a handler and a lifecycle listener, the Car instance it returns is never disconnected. Each read therefore leaves a car service connection open. Every Car object the reader creates should be released once the read finishes, whether it succeeds or fails.

Right now, when `createCarWithHandler` is available, the reader invokes it with the context, a handler, a 5000 ms timeout and the listener proxy, then waits up to 6 seconds on the latch. The return value of that call is thrown away. The finally block only calls `disconnect` on `car`, which is the object used by the fallback `connect` path. So on the handler path, the Car that actually holds the connection is probably never disconnected and leaks.

The fix is to keep the result of the handler call in a nullable local, `handlerCar`, declared before the try so the finally block can see it. In the finally block I disconnect it with a null-safe call, reflectively through the same `carClass.getMethod("disconnect")`. It gets its own try/catch, separate from the one around `car`, so a failure disconnecting one object doesn't skip the other. If the creation call throws, `handlerCar` stays null and nothing extra happens. A test should check that `disconnect` is called on the returned Car on the handler path, even when the latch times out.